The sample-table accessors are named as if they return every video sample. In fact they return only keyframe times (in milliseconds) and keyframe sizes. Callers in scene curation and scene analysis read them as full sample data, which misleads anyone segmenting video. The names should say they are keyframe-only.

Mp4SampleTable's getSampleTimes and getSampleSizes each return an array copied to length keyframeCount. That array is built by indexing timeTable and sampleSizeTable with keyframes[i], so every entry is a keyframe, not an arbitrary sample. The backing fields sampleTimes and sampleSizes, and the builder buildSampleTimes, carry the same misleading name. In VideoSceneCuration the locals sts and sss hide this even further before they go into SegmentBuilder.

I'm renaming the getters, the fields and the builder to keyframe terms, and renaming the locals here to keyframeTimes and keyframeSizes. Nothing changes in behavior. Null is still returned when keyframeCount <= 0, the null check still falls back to fallbackSegments, and the build still consumes timeToSampleTable in place, so it runs only once. Mp4SceneAnalyzer calls the same getters and must switch to the new names; its locals can stay as they are. Other callers probably exist and need a search. Existing tests should still pass with only the renamed calls updated. They should check that the returned arrays have one entry per keyframe and that null comes back when no keyframes are parsed.